Ad load failures from the Pangle (穿山甲) SDK are sent through the generic ErrorReporter2. This covers both createAdNative exceptions and onError callbacks. Those failures should go through a reporter meant for ad errors, so they can be tracked apart from other errors. Every ad surface, including the game-list feed manager, should report the same way.

Today GameListFeedAdManager calls ErrorReporter2.report in two places. One is when createAdNative throws, with code 0 and the exception message. The other is the onError branch once it stops retrying, which passes the SDK's code and message. Each uses its own tag, "createAdNative-游戏列表信息流" or "onError-游戏列表信息流". The same pattern appears in the other ad classes: the feeds, banners, interstitials, reward video and full-screen ads. So this is one rename across every call site. Changing only some of them would leave ad errors split between two channels.

I'm keeping the signature exactly as it is, with the tag string, the code and the message, so every caller only swaps the class name. The tags and the AdEventReporter calls stay as they are. The retry logic and the early return on a null adNative also stay. AdErrorReporter needs to exist with a matching static report(String, int, String). A test should check that a createAdNative exception and a final onError each produce one AdErrorReporter report with the expected tag, code and message.